Flag lookups go through the shared config singleton under several names: `INSTANCE`, plus holders called `flags`, `valueHolder` or `registry`. Some call sites even reach a separate registry object. All flag reads should go through one consistently named instance and one value holder, so the config access is uniform and the old names can be retired.

In this controller, `dispatchEvent` reads ERROR_CODE_FLAG through `Config.INSTANCE.flags` to choose between 3 and 1. The load-callback path also checks LOAD_CALLBACK_FLAG there before calling `notifyLoaded` when the source priority is 2. Elsewhere the same kind of lookup goes through `valueHolder`, `registry`, or `AdsRegistry.instance.flags`. The config singleton is being settled on `Config.instance` with its values in `jsonCodec`, so every reader has to move at once or it stops compiling.

Here I only swap the accessor. The flag keys, the Boolean casts and the branching stay exactly as they are, so behaviour should not change. I'm not adding a helper getter, because the other call sites use the same direct field access and a mechanical rename keeps this consistent with them. Other callers of the old names still need a look. A test should confirm that ERROR_CODE_FLAG still picks 3 or 1 as before, and that `notifyLoaded` fires only when the flag is false and priority is 2.